The statistics chart breaks when a stored setting value is not a number, for example an empty seat entry. Such a value should simply be left out of the chart, and the remaining points must still pair with their own training dates.

Right now getDataForYAxis maps every stored value with toFloat(), so a value like "" throws and the chart never shows. getDataForXAxis maps every entry's trainingDate to a float independently. The doc comment already requires both lists to come in the repository's order, because each y pairs with its x by index. If I only make the y side skip bad values, the lists fall out of step and later values land on the wrong dates.

So the y side uses toFloatOrNull with mapNotNull. The x side first filters out entries whose value does not parse, with the same toFloatOrNull test, and then maps the dates. Both lists then leave out the same entries, and the comment should say so. The test should store an empty "seat" value between two numeric ones and check that the chart shows only the points (2_000_000, 3) and (5_000_000, 4).